Several callback and override methods in the video-playback activity still use meaningless parameter names: arg0, arg1, arg2, arg3. This affects onPrepared, onError, surfaceChanged and surfaceDestroyed. The error handler switches on arg1 and logs arg2, so a reader can't tell at a glance which value is the error type and which is the extra detail. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the newsfeed and video classes.

Right now onError(MediaPlayer player, int arg1, int arg2) switches on arg1 against MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and the other listed codes. In the MEDIA_ERROR_UNKNOWN branch it logs arg2 as "extra". The inline comment already talks about "codes" and the log message about "extra", but the signature doesn't, so the reader has to translate. I'll name the parameters what and extra, matching the MediaPlayer.OnErrorListener contract, and update the switch and the log concatenation to use them. onPrepared's arg0 becomes mp. surfaceChanged gets holder, format, width, height, following SurfaceHolder.Callback. surfaceDestroyed's arg0 becomes holder. None of these bodies besides onError read the renamed parameters. onPrepared works through the player it keeps, and surfaceDestroyed uses mMediaPlayer, so those renames are signature-only.

The choice is simply to rename in place. I don't want to add constants or wrapper types, because the goal is purely readability. Parameter names aren't part of a Java override's signature, so nothing external binds to them and callers are unaffected. The one thing to watch is shadowing. A parameter named extra, what, holder or mp must not hide a field that the method body relies on. The bodies here refer to mMediaPlayer, downloadCompleted and TAG, so I'll check that none of the new names collide with a field used in those methods.

The same cleanup belongs in the sibling classes. SingleVideoView.surfaceDestroyed gets a holder parameter. The newsfeed addComment overrides have a long j that is passed through as the reply id, and getXiangModel and fillShareModel use str/j locals. Those comments also need to be rewritten to match the new names. Since nothing changes in behaviour, a test only needs to pin down that onError still returns true for the listed codes and that any other code still releases, finishes and returns false.